The window navigation helper no longer builds against the core room-control API. Room controls now give access to their user and privilege sub-controls, and to the local user, only through getter methods, not properties. The window operation menu and the private-chat permission check have to use that accessor style so the UI module compiles again, and they should behave exactly as they do now.

Today `showWindowOperationMenu` reads `roomControl.userControl?.localUser` and `roomControl.userControl?.getUser(...)`. `onChatWith` reads `roomControl?.privilegeControl` before it asks for the CHAT_SEND_PRIVATE permission info. Other parts of the project are moving to `getUserControl()`, `getLocalUser()`, `getPrivilegeControl()` and similar getters, along with `getRoomControl()` and `getBaseRoomControl()` on providers. So the core control classes probably expose these now as explicit functions instead of Kotlin properties, and the old property reads here stop resolving. I'll switch only the accessors and keep every call in the same null-safe chain.

Nothing else changes. The early return when there is no local user stays, and so do the PSTN/host filtering and the toast when private chat is disabled or no permission info comes back. `getUser` was already a function call, so only the receiver it is called on changes. No other edits should be needed in this object. Any test should confirm that the menu is still skipped when there is no local user, and that the chat-off alarm still appears when the permission is missing or disabled.